Reading a waybill whose vehicle fuel entry lacks an upper or lower limit attribute crashes with a NullPointerException as soon as that limit is asked for. A missing limit should read as 0 instead, so incomplete waybill data loads and displays without failing.

Today the four limit fields in WaybillVehicleFuel (mUpperLimit1, mUpperLimit2, mLowerLimit1, mLowerLimit2) are boxed Float, so when Gson finds no "@UpperLimit1" or similar attribute the field stays null. The getters return a primitive float, so auto-unboxing a null throws, as the existing comment in getUpperLimit1 already warns. I keep the fields boxed because that still lets me tell "absent" from a real zero, and I handle the null in each getter by returning 0.0f. Changing the fields to primitive float would also avoid the crash, but it would lose that distinction. Changing the getters to return Float would push null checks onto every caller, so I'd rather not.

I'll update the comment on mUpperLimit1 to say that absent stays null in the field but the getter gives 0. A test should deserialize JSON missing each limit attribute and expect 0 from all four getters, and check that present values still come through unchanged. Other callers probably deserve a look in case any of them treat 0 as a real limit.